The two profile-editing tests repeat the same setup almost line for line. Each one builds the profile screen, clicks the edit button, builds the editor from the started intent, and types a new first name. They have also drifted apart: only the first test checks that the profile shows "Ada" before editing, so the birth-date test never confirms it starts from the expected pilot. I want that shared opening to live in one place and both tests to run the same check, so the intent of each test is easy to read and a change to the editing flow is made once.

Today `editPagesAndSave` and `saveKeepsAnOldBirthDate` each build `ProfileActivity` and click `button_profile_edit`. Each then builds `ProfileEditActivity` from `shadowOf(profile).getNextStartedActivity()`, finds the `ViewPager`, and sets `edit_first_name` to "Grace". Only the first test asserts that `text_firstname` reads "Ada". After that opening the two tests diverge. One moves to the second page and edits the city. The other moves to the second page, waits for the birthday field and saves right away. The duplication is the only problem, but it has already let the two openings differ.

I'll pull the opening into a private static helper that takes the first name to type and returns the editor activity. The helper will always assert "Ada", so the birth-date test gains that check too. That should hold, since both tests sign in through `mServer.signIn()` and the profile is probably seeded with Ada. I'd like to confirm the `birth_date` override in the second test doesn't touch the first name. I take the name as a parameter rather than hard-coding "Grace", so the helper reads as a step and the later assertions that mention "Grace" stay visibly tied to what was typed.

The first name is typed while page 0 is current, before any `setCurrentItem`. So the helper can look up `edit_first_name` through `editor.findViewById(R.id.pager)` directly. Each test still fetches the pager itself, because it needs it for paging and the later lookups. The helper can be static because it only uses Robolectric and the activity, not `mServer`. Nothing else in the file needs to change, and the assertions in both tests stay as they are. The same helper extraction is being done in the splash and remote OTA tests, which keeps the style consistent. No new test is needed. The existing two should pass as before, and the birth-date one now also pins down the starting profile.